This helper file carries a set of one-line wrapper objects that add nothing over the Kotlin and kotlinx.coroutines APIs they forward to. Examples are an equality helper, a no-when-branch thrower, constants for the empty context and buffer size, duration converters, a dispatcher key, sharing-start policies, a job/isActive lookup, and two objects whose only field points back at the object itself. Call sites read worse for going through them, and they hide what the code really calls. I want them gone, and every caller written against the standard APIs directly, with behaviour unchanged and the tests still passing.

Right now the file defines a set of small objects that only forward. `Equality.areEqual` returns `a == b`. `BranchErrors.noWhenBranchMatched` throws `NoWhenBranchMatchedException`. `EmptyContext.instance` is `EmptyCoroutineContext`, and `FlowDefaults.bufferSize` is `Channel.BUFFERED`. `DurationConstants.marker` is `Duration.ZERO`. `Durations` wraps `toDuration` and `inWholeMilliseconds`. `DispatcherKeys.key` is `ContinuationInterceptor`, and `StartPolicies` exposes `SharingStarted.Eagerly` and `Lazily`. `CoroutineHelpers` has `jobOf`, which does `context[Job]!!`, and `isActive`, which reads `context.isActive`. `DragDefaults` and `SelectionDefaults` are odder still: each has one field whose value is the object itself, so it carries no information. None of this has its own logic, and it forces readers to jump here to learn that a call is just `==` or a stock constant.

The fix is to delete these objects and have every user write the real expression. The other route is to keep the wrappers and only document them. That leaves a second vocabulary for things Kotlin already names, and the self-referential "defaults" objects would still be puzzling. I am keeping the helpers that do real work. `callRaw`, the `resumeWith` extension, `ContextFailures`, `Sentinels.unset` and the `withContext` overloads in `CoroutineHelpers` all adapt suspend calls or carry a real sentinel value, so they stay as they are.

Callers elsewhere have to change together with this file. In the dispatch lambda, the animate-to-target branch uses `Equality.areEqual(receiver, v.targetState.value)`, and that becomes a plain `==`. The same branch also casts `first` to `AnimatedValue` twice and reads `AnimationDefaults.defaultSpec` into locals that are never used. I will cast once into a clearly named local, pass it to `animateTo`, and drop the dead reads. That file then needs its own imports for `ContinuationInterceptor`, `EmptyCoroutineContext`, `toDuration`, `Job` and `isActive`, since whatever went through the wrappers now calls those directly. The test that builds a lambda with `StartPolicies.eagerly` should pass `SharingStarted.Eagerly`. It also no longer needs the `Channel` import. Other files probably reference `EmptyContext`, `FlowDefaults`, `Durations`, `DispatcherKeys`, `DragDefaults` or `SelectionDefaults` too. I will search the project for each name and rewrite every hit, because any one I miss is a compile error.

Behaviour needs care at a few spots. `jobOf` used `!!`, so a caller that inlines it has to keep the non-null assertion rather than quietly start accepting a context with no `Job`. Replacing `areEqual` with `==` keeps the same null handling, because `==` on `Any?` already calls `equals` safely. Anywhere that used `noWhenBranchMatched` should still throw `NoWhenBranchMatchedException`, so an unmatched case does not silently fall through. For the dropped `defaultSpec` reads, I need to check that touching `AnimationDefaults` has no initialization side effect anything depends on. That seems unlikely, but it is worth a look.

Once the objects are gone, this file's imports for `ContinuationInterceptor`, `EmptyCoroutineContext`, `Duration`, `DurationUnit`, `toDuration` and `launch` become unused, so I will remove them. I also need to check that `Channel`, `Job`, `isActive` and `SharingStarted` are still used by what remains before touching their imports.

As for tests, the existing sharing-policy test should pass unchanged apart from the renamed start policy. That pins down that eager sharing still fills the replay cache with `1, 2, 7f`. The animate branch deserves a test that it returns `Unit` without calling the callback when the target already equals the value. It should also check that otherwise it animates and hands the current value to whatever callback is in the state at that moment, with a null callback skipped.